The ExtRemoteInvocation constructor builds a StringBuffer and appends commas to it while converting the arguments, but that buffer is never read. This dead bookkeeping clutters a hot path for every remote call and should go. Argument conversion must behave exactly as before.

In the ExtRemoteInvocation constructor, a StringBuffer named buff is started with "{". Inside the argument loop it gets a "," appended whenever i>0. Nothing else in the constructor reads it, and it is never closed or stored, so it is probably left over from an idea to build a string form of the arguments. Each invocation pays for an allocation and appends that produce nothing, and a reader is misled into looking for a use that does not exist.

I am removing the buffer and the i>0 branch entirely rather than finishing or storing a representation, because nothing asks for one. The loop keeps doing its real work: each argument is either kept as is or serialized with objectMapper.writeValueAsString and stored in newArgs[i]. A test should check that newArgs comes out the same as before for zero, one and several arguments. The same cleanup in ExtHttpInvokerServiceExporter swaps the manual iterator loop for a for-each loop.